When a broker's account is stopped, the app's refresh logic sends the broker to the stopped-account page ("conta-inativa") instead of the broker's routes. There is nothing useful to see there, though. The broker gets no explanation and has no way forward.

The page should do three things:
- Say plainly that the account is stopped, and why: either the team stopped it, or the subscription is not up to date, showing its status when known.
- Offer a "Já regularizei" button that reads the account again. If the account is active, it takes the broker back into the app.
- Otherwise, say that the account still shows as stopped and suggest waiting a few minutes.

This class is a grab bag. Its header talks about the clipboard, opening links and WhatsApp, but it also holds constants such as RECT, which the payment screen reads. As I read RefreshEffect and RefreshAccountCoroutine, they route a blocked broker to "conta-inativa" and expect a page there. That page still needs drawing. I put it here because this class is in the build before the screens. For the same reason, the restart block cannot point at a screen class, so it has to be a lambda that calls showScreen again with the next composer and updated changed flags. My guess is that ScreenActionHandler's kind 0 is what reruns it, but that still needs a look.

The page follows the usual composable shape. It has a restart group, and its dirty bits come from whether the navigator changed. It skips to the group end when nothing changed. It remembers two pieces of state as one array, which avoids a second remembered slot: a loading flag starting at false and a notice starting at null. It collects SessionKeys.session and takes the corretor only when the value is a ClientSession. The body is a column with a headline, then one explanation line. If bloqueadaPeloAdmin is set, that line says the team stopped the account. Otherwise it says the subscription is not up to date, adding assinaturaStatus in parentheses when present. A caption shows the notice, inside a replace group keyed on whether there is one, so the tree stays stable when it appears and disappears.

For "Já regularizei", I set loading on and clear the notice. Then I run SessionKeys.refresh through async on a MainScope and react in invokeOnCompletion. I chose completion over awaiting the result because completion fires even when the refresh fails. That means loading always goes back off. Inside completion I launch back on the same scope to touch state. If the account is now active, it navigates to "c". Otherwise it shows the "still appears stopped" line.

Afterwards I read SessionKeys.status, not the session flow the page displays. Whether those two always agree after a refresh needs checking. If they don't, the explanation text and the navigation decision could diverge.

There are several edge cases:
- With no broker at all, the page falls to the subscription wording with no parentheses.
- If the refresh fails and leaves no corretor, the broker gets the notice rather than a silent no-op.
- Repeated taps while a refresh runs should be held off by passing the loading value to the button. That parameter probably shows a busy state, which I should confirm in DialogHelper.button.
- A fresh MainScope is made on each tap and never cancelled. That is probably harmless for a one-shot refresh, but it is worth a second look if the page can be left mid-refresh.

Besides the method, the file header should mention that the class now also carries this page. The route registration and whatever reruns the page probably already exist, but that needs a look.

Tests should pin down these behaviours:
- An admin-stopped broker sees the team wording.
- A subscription-stopped broker sees the status in parentheses, and sees none when the status is null.
- A refresh that leaves the account active navigates to "c" exactly once.
- A refresh that leaves it blocked shows the notice and turns loading off.
- A refresh that throws still turns loading off and shows the notice.